The collection helpers in WebAppBridge are called through opaque names: l5.j_2.m0 for sizing a new list, l5.m_2.o0 for removing duplicates, and l5.m_2.p0 for taking the first element. Nobody reading the API-host fallback logic can tell what these calls do without tracing them. We want them to call the standard Kotlin collection functions by their real names, with no change in behaviour. The same cleanup is going on in the rest of the project, and a readable bridge makes it easier to review how the active API base URL is chosen.

WebAppBridge builds its candidate host lists under activity.apiBaseUrlLock. It sizes an ArrayList with l5.j_2.m0(...), fills it with MainWebActivity.normalizeHost results, and drops blank or recently failed hosts. Then it collapses the remainder with l5.m_2.o0(available). The two fallback paths also assign activity.apiBaseUrl from l5.m_2.p0(urls). They return "" when the list is empty, and the comment says apiBaseUrl stays unchanged in that case. These names reveal nothing, and judging from their use they are probably the capacity-from-iterable, distinct, and first helpers of the Kotlin collections library.

I'll point each call at kotlin.collections.CollectionsKt. The sizing calls become collectionSizeOrDefault(iterable, 10), the dedup calls become distinct, and the first-element calls become first. I also need the import. I'm choosing this over switching to plain Java streams or LinkedHashSet because the rest of the codebase is making the same move. HistoryRepository, PlayerControls, TrackMapper, PlayerTickTask and PlayerController are all moving to CollectionsKt, MapsKt and EmptyList. Keeping the same library also keeps the semantics identical: first-seen order is kept by distinct, and the returned lists feed JSONArray and the first-element choice.

The cases that matter are ordering and emptiness. Order decides which host becomes the new apiBaseUrl, so distinct must keep insertion order, and that is what I expect from the Kotlin function. The method that returns the JSON array just serializes whatever list results, empty or not. first throws on an empty list, but both fallback methods return early when urls is empty before calling it. The isEmpty check is visible right before the assignment in the health-state path, and I should confirm the equivalent guard in the other fallback. The write to apiBaseUrl stays outside the lock, and that is a separate concern I'm not touching here. collectionSizeOrDefault is only an initial capacity, so a non-Collection iterable just falls back to 10 and doesn't affect correctness.

Tests should pin down three things. The hosts JSON must list normalized, non-blank, non-failed hosts with duplicates removed in first-seen order. The fallback methods must return "" and leave apiBaseUrl alone when no candidates remain. When duplicates exist, apiBaseUrl must become the first surviving candidate.